The parameter names on set_or_reset_password disagree across the Model, the Presenter and their implementations (str, confirmPwd, password2, confirm_password). They suggest a password-plus-confirmation pair, which misleads anyone calling or maintaining this password flow. Each position should be named for what it actually carries.

Right now the contract's Model method names its third and fourth strings password and str. A comment has to explain that str is called confirmPwd in the Presenter. RegisterPresenter calls them password1 and password2, and RegisterModel calls them password and confirm_password, with a note that nothing compares them. The values are passed straight through to the HTTP service in the same order, so only the names are wrong. In my reading, the third slot is an encoded tel and verification code and the fourth is the new password. I'll use encodedTelAndVerfCode and newPassword everywhere, and drop both explanatory comments since the names now speak for themselves.

This is a pure rename, so behaviour and argument order must stay exactly the same. I keep tel and code as they are. I still need to check the Retrofit service declaration and every view or caller of the Presenter method. Any of them may pass a confirmation string into the third slot, and their field names probably need the same treatment. A test should check that RegisterModel forwards tel, code, encodedTelAndVerfCode and newPassword to the service in that order.